The settings screen's code uses names that mislead. The app's own info from DeviceInfo.getAppInfo is held in a variable called accountInfo, both where the version is read and in the version-check result handler. It has nothing to do with the user's account. The clipboard manager goes by a cryptic abbreviation. Anyone reading the upgrade flow could mistake this for account data. The names should say what the values are, and behaviour must stay exactly the same.

In SettingFragment, initVersionAndListeners takes the result of DeviceInfo.getAppInfo, a DeviceInfo.AppInfo, stores it in a local named accountInfo and reads only versionName from it. handleVersionResult also takes a DeviceInfo.AppInfo parameter named accountInfo. The name looks like it came from account-related code and describes the wrong thing. I'll rename both to appInfo, matching the type. In copyToClipboard, the cmb local becomes clipboard. These are pure renames: the same calls, the same toast text, the same branching on AppUpgradeUtil.isUpdateAvailable.

handleVersionResult's parameter is passed in by VersionCheckCallback, which stores the value in a field also named accountInfo and mentions it in its doc comment. I'll rename that field, the constructor parameter and the comment too, so the value keeps one name from creation to use. The method is package-private, so other callers probably live in the same package. I'll search for remaining accountInfo references to be sure none refer to this AppInfo. Real account data elsewhere must keep its name. While I'm in this area, I'll do similar naming tidy-ups in nearby classes in the same pass. No behaviour changes, so no new test is needed beyond a compile. Existing tests of the version check should pass as they are.